The class that shows and preloads full-screen interstitial ads is named AccountService, and its callback is called AccountCallback. Neither name says what it does. Anyone reading a withdraw screen or a contest screen would take these calls for account logic, when all they do is show an ad and then carry on. The ad class and its callback should get names that describe interstitial ads, and every screen should use them. Ad behaviour must not change.

In this fragment there are three call sites on AccountService.getInstance(). Two of them call showAd with an anonymous AccountService.AccountCallback, whose onResult dismisses the dialog or carries on with the flow. The third calls preloadAd with true and ConstantsClass.zeroCode, guarded by the null check on accountType and id. The same pattern appears in SpinCatActivity, ContestScrnDetailsActivity, ContactUsActivity, ChangePasswordActivity and ScratchActivity, each with an import of telrenex.AccountService. The name suggests account handling, so it misleads. I'm renaming the class in the telrenex package to InterstitialAdManager and its callback interface to AdResultCallback. The other ad classes there, AdDisplayManager and NativeAdManager, already use this Manager naming.

This is a pure rename. Every argument list stays the same, and so do the guards, including the stricter empty-id check on the submit path. The onResult(String) signature is unchanged, so the bodies of the anonymous callbacks need no edits. Only the type name in the new expression changes. I have to update the class declaration, its nested interface, and every import and call site across the project, including files beyond the ones I've listed. After that, a search for AccountService should find nothing. No new test is needed beyond a successful compile. The existing flows should still show the ad and then run the callback on withdraw submit, contest finish and scratch completion, just as before.